The birthday row on the edit-info screen shows the wrong thing. It is filled in only at the moment the user picks a new date and the server accepts it. When the screen opens again, or the info is refreshed some other way, the row does not show the birthday the user already saved. It should show the stored birthday whenever the info is shown, and the "unset" text when there is none, the same way the gender and province rows already work. A user should always see the birthday they actually have.

Right now refreshInfo fills the province row from the stored user, 1-based with "unset" as the fallback, and probably does the same for the other rows. It never touches birthdayText. The only place the birthday reaches the screen is saveInfo. That method takes a third argument, shownBirthday, which onDatePicked passes as the formatted yyyy-MM-dd string. The gender and province handlers pass null. After a successful update, saveInfo writes shownBirthday into birthdayText and then calls refreshInfo. So the row reflects only the last pick made in this session. Opening the screen fresh shows nothing meaningful.

The user entity is getting a birthday field, a yyyy-MM-dd string or null while not set. I am assuming BookInfoParser.saveUser fills it from the server data, and that still needs a check. With that in place, refreshInfo can set birthdayText the same way it sets the other rows: the "unset" string when user.birthday is empty, the value otherwise. TextUtils.isEmpty handles both null and "". Since refreshInfo already runs after every successful save, the special shownBirthday path becomes redundant. I drop the parameter and make saveInfo two-argument for all three callers. Keeping both paths would risk the row showing a local value that disagrees with what the server stored. I also need to check that birthdayText is bound before refreshInfo can run, because the old code null-checked it.

A test should open the edit screen for a user whose stored birthday is set and expect that date in the row. It should also expect the unset string for a user with no birthday. Finally, after picking a date, the row should show whatever the server returned once the user is saved.